The app's update check in BusinessUtils does not build. It calls the SD-card and Gson helpers as static members, but those helpers are Java classes whose methods belong to a single shared instance. The update check needs to compile and behave as before.

Right now checkUpdateVersion passes SDCardUtils.getAppCachePath() as the download folder for app-update.json. When parseFile reads the downloaded file, it calls GsonUtils.covertTypeResultByInterface with the text and a TypeToken type for List<AppVersionInfo>. SDCardUtils is a plain Java final class with non-static methods like hasExternalStoragePermission. It probably exposes a public static INSTANCE the way String2ByteArrayUtils does, and GsonUtils probably follows the same pattern, though I still need to check both. Kotlin only treats a bare class-name call as valid for Java static members, so both call sites fail.

I could make those Java methods static. That would break every caller already going through INSTANCE, and it would leave the helpers split across two styles. So I will route both calls through INSTANCE instead. The arguments and the download listener stay as they are, so behaviour does not change. A test should show that the update JSON lands in the app cache path and that parseFile turns it into a list of AppVersionInfo.